The add-to-vocabulary toggle in the word lookup popup can show the wrong state. If auto-add is on, a looked-up word is saved, but the button still reads "添加生词". If the user taps add before the lookup finishes, the button flips to "删除生词" although nothing was saved. The label and icon should always match whether the word is actually in the vocabulary list.

In the click handler for fl_addwords, the unchecked branch always calls addWordCheck.setChecked(true) and then saveWord(wordEntity). It does this even when wordEntity is still null because the lookup has not returned, so the label turns to "删除生词" with nothing stored. In the load path, the auto-add branch runs when the box is unchecked and the "setting_word_auto_add" preference is on (it defaults to true). That branch calls saveWord but never touches the checkbox, its text or its drawable. The UI keeps saying "添加生词", and the next tap saves again instead of removing. My fix keeps the existing rule that the label follows the tap, because save and remove failures are swallowed. I make only two changes. The manual branch sets checked to wordEntity != null. The auto-add branch sets checked, sets the text to "删除生词" and sets the ew_pop_minus_selector drawable. That mirrors what the click path probably does for its icon, which I still need to confirm.

saveWord is still called with a null entity on an early tap. I need to check that it tolerates null. Tests should cover three cases. A tap before the load leaves the box unchecked with the add label. A load with auto-add on ends checked, with the remove label and the minus icon. A tap after that calls removeWord.